On the order's last step, the payment-method row only shows the default option, and you can't switch to another method the order allows, such as paying by card on delivery. Users should be able to tap the row, choose another option and see it replace the current one on the order.

OrderFlowFragment registers fragment-result listeners through fragmentResultDelegate.setResultListener. It hands over the presenter and a list of keys: the authorization key, the queue-list key and the gift-certificate-person key. Results under any other key never reach the presenter. The presenter is starting to keep the full paymentOptions list and open the payment chooser from the payment row. The chooser now posts its pick through the activity's supportFragmentManager under the request key it was given. Unless the fragment also listens for that key, the chosen option is dropped and the row keeps showing cash.

The smallest fix is to add the presenter's PAYMENT_CHOOSER_RESULT_KEY to the existing list. That keeps all result routing in one place instead of a separate listener. I still need to check that the presenter's result handler sets hostViewModel.paymentOption from the bundle and redraws the items. The test should pick "Картой при получении", confirm "Наличными" is gone from the screen, and confirm the order still carries the comment.